The transformer's fields are being renamed, and the overlay request mapper still reads them by their old names. Once the rename lands, this call site stops compiling. The mapper should keep feeding the same values into the carousel configuration, so overlay carousels behave exactly as they do today.

OverlayRequestMapper builds a CarouselConfiguration from the layout id, the style and three values pulled off this.transformer. Those values are items as the second argument, listener as the fifth and tag as the tenth. It then wraps that configuration in an ObjectWrapper and hands it to doOnEach on this.source. The rename of SchedulingTransformer's fields happens in its own file, so this site has to read prefetch, bufferSize and delayErrors instead. The new names sit oddly with a carousel's items, listener and tag, and I can't tell why they were chosen. I map them by position, not by meaning, and only against the renamed class.

Every other argument stays as it is: layoutId, style, the nulls, false and the 288 mask. That keeps the mask consistent with which arguments are explicitly supplied. I won't retype or convert anything here. If the renamed fields' types don't match the constructor's parameter types, the compiler will report it. Other readers of the old field names probably need the same update, and I still need to search the project for them. A test should check that the configuration passed to doOnEach carries the transformer's values in the second, fifth and tenth slots.